The score popup no longer builds, because the point type it uses has changed. Its fields are now dx/dy and its setter is setOffset, but the popup still reads x/y and calls set. The popup needs to follow that naming, the same as Player and the other game objects do, so that score popups still show at the right place after ghosts or fruit are eaten.

ScorePopup copies the spawn position from pos.x and pos.y into setPosition. That method stores the values in its offset Point with set and derives bounds from offset.x and offset.y plus tileWidth and tileHeight. draw adds offset.x and offset.y to the centre of the tile. The Point type across the project now exposes dx/dy and setOffset, and Player already uses position.dx/dy. So every one of these accesses is stale.

I am keeping this to a renaming fix: pos.dx/dy, setOffset, and offset.dx/dy, in both the bounds computation and draw. I am not changing the constructor's signature or adding x/y accessors back, because those would break the naming that other files now follow. The bounds Rect still uses set, which looks unchanged for Rect. I should confirm that against Rect's definition, and also check that whatever passes pos to the constructor hands over the renamed Point. A test should check that a popup created at a given point draws at tile centre plus that offset, and that its bounds span exactly one tile from that offset.